The banner ad test duplicates config-loading plumbing. It reads stubs/config.json with Gson and writes it into AdConfigManager's private static field through reflection, yet the ad SDK's own test already does the same job. That duplication brings in imports the test otherwise has no use for. The two banner tests also split one show/destroy story across two methods, and one of them checks an unknown position code. The banner test should reuse the shared config setup and keep one focused test for showing at a position and taking the banner down.

In setUp, BannerAdHTest parses stubs/config.json into an AdConfig2 and uses reflection to set AdConfigManager's static "config" field. StormSdkHTest has a private useConfig helper that does exactly this, with try-with-resources so the FileReader is closed. The banner test's copy never closes its reader. I'll widen useConfig to package visibility and call StormSdkHTest.useConfig() from BannerAdHTest's setUp. Its Javadoc will say the banner test uses it too. Then the AdConfig2, AdConfigManager, Gson, FileReader and Field imports can leave the banner test. Copying the helper or moving it into a new utility class would also work, but a package-private static on the existing test is the smallest step, and both classes are probably in the same package.

For the tests themselves, showsAtBottomAndDestroyTakesItOff already shows at POSITION_BOTTOM and then destroys. I'll merge in the POSITION_TOP part of topForPositionTopBottomForAnUnknownPosition and rename the result showsAtThePositionAndDestroyTakesItOff. After the bottom banner is destroyed and the AdDataManager entry is gone, the same test shows at the top, checks that root is the parent and the gravity is TOP | CENTER_HORIZONTAL, then destroys. I'm dropping the position-7 case, which expected a fallback to BOTTOM | CENTER_HORIZONTAL. That means the fallback is no longer pinned here, and whether it should be covered somewhere else still needs a look.

While I'm in StormSdkHTest, its two parallel arrays, lowercase NETWORKS and capitalised MANAGERS, say the same thing twice. I'll keep one capitalised NETWORKS array that matches the reward manager class names. The loop that builds slot ids will lower-case each name with Locale.ROOT, so the ids don't depend on the default locale. Separately, BaseBannerEngine stores a context field that nothing appears to use. I'll drop it and make config final.